Theme colours are read two ways today: some screens use `AppTheme.currentColors` as a property and others use `AppTheme.colors`. Having two entry points makes theming inconsistent and hard to follow. Every screen and shared component, including the find-your-friends card, should read the active palette through one composable call, `AppTheme.currentColors()`, so all UI picks up the theme set up around it.

Right now this card reads `AppTheme.currentColors.cardBackground`, `.primaryText` and `.accent.primary` as plain property accesses. Other shared components use `AppTheme.colors` instead, and the edit-permissions screen wraps itself with `AppTheme { }`. I'm turning `currentColors` into a composable function so the palette comes from whatever theme is provided above the call site, and every reader goes through the same accessor. The wrapper becomes `AppTheme.ProvideTheme`. I'm keeping the change mechanical: each `currentColors.x` becomes `currentColors().x`, and the colour roles stay the same so nothing looks different. I'm not moving colours into a local variable, to keep the edits small and uniform.

The other callers have to move at the same time. That includes TelnoLiaScreen, PermissionItem and the shared components still on `AppTheme.colors`. Some of those read the palette in default parameter values, which works because composable defaults are evaluated in a composable context. Any remaining property-style readers elsewhere still need a look, because they won't compile once the property is gone. A test should check that the card renders the provided theme's card background and text colours when it sits inside `ProvideTheme`.